The per-row update helpers in the chat window's list adapter replace a busy flag or bitmap by first removing the entry at an index and then inserting the new one. Between those two steps the list is one element short and every later index is shifted. A reader on the UI thread can hit that gap and get the wrong row's data or an out-of-range index. Each update should swap the single entry in place, so the list never changes length.

Right now updateThreadList, updateAttachmentThreadList, updateBitmapValue and updateAttachmentBitmapValue all do remove(position) followed by add(position, value). They are synchronized on the adapter. That only shuts out other synchronized writers. Something like getView that reads the lists without taking the lock can still run between the two calls, see a shorter list, and look up the wrong index. Calling set(position, value) does the same replacement in one step, and the size never changes. It also skips the element shift. StoreWindow's updateBitmapValue already uses set, so this matches existing practice. I'm keeping the synchronized modifier, since background tasks and the UI thread both write.

No edge case changes. For Boolean lists, remove(int) already removed by index, so the behaviour is the same. But add(index) accepts index == size, and set does not. That is no problem even if some caller updates one past the end, since remove(position) already throws there before add runs. The sibling windows need the same change, and their doc comments should say set replaces in place. A test should check that the list size and the other entries stay the same after an update.